The dashboard screen still depends on the older scattered helpers for analytics, screen tracking, preferences, device info, intent extras, click debouncing and location checks. Those helpers are being retired in favour of the shared utility and preference modules, so the screen needs to move to them and must not lose any behaviour. After the move, the dashboard should still track the home screen, log product events, register the push token on start and re-register it when the locale changes, run the permission and scan flow, open any forwarded intent, and ignore double taps on "add product".

Today the dashboard pulls its helpers from several packages. It logs analytics through `analytics.logAnalyticsEvent` with the activity passed as the first argument. It tracks the home screen with `trackScreen(this, "app_home")`. It reads preferences from `preferences.sharedPreferences`, and it gets the version name and device token from `utils`. Parcelable extras come through `extensions.parcelableExtra`. The add-product card is debounced with `setOnSingleClickListener`, and location permission is checked with `hasLocationPermission(this, false)`. Each of these needs to point at the consolidated helpers so the old packages can go away.

Most of the swaps are one-for-one. For intent extras I use `IntentCompat.getParcelableExtra` directly. It takes the same intent, key and class, so the three call sites keep their shape, and the product summary still has its extra removed after it is read. For the click, `subscribeThrottledClicks` as an extension on the card view replaces the free function. `observeNonNull` now comes from `app.util3`, and `sharedPreferences` now comes from `AppPreferences`. The version name and device token now come from `AppUtils`. I import them with the aliases `appVersionName` and `deviceToken`, so the existing call sites keep reading the same. `createLaunchIntent` no longer has a use here, so that import goes.

The location check needs care. The new `common.hasLocationPermission` takes only a context and checks fine location. The old call passed a second argument, `false`, and I still need to confirm what that flag changed. If it widened or narrowed the check, the first branch of `checkPermissionsAndScan` could behave differently. `isLocationEnabled` becomes a receiver extension, called as `isLocationEnabled()` on the activity, and it is still guarded by `SDK_INT < 31`. The Bluetooth branch is left as it is.

The account API is now `registerPushToken(token, isUpdate)`, with a positional boolean in place of `registerDeviceToken(..., isTokenUpdate = ...)`. I have to keep the meanings straight: `false` on the first registration in `onCreate`, and `true` in `onResume` when the stored `PREF_DEVICE_LOCALE` differs from the current locale. Screen tracking folds into `logAnalyticsEvent("app_home")`, and `logProductEvent` drops the context argument. Since the `analytics` import goes away, `logAnalyticsEvent` has to resolve without it. It is probably a member or extension reachable from `ProductListActivity`, but I need to check that. I also need to check that logging "app_home" as an event lands where the old screen tracking did.

Elsewhere, the new helpers have to exist with these signatures. That includes `common.hasLocationPermission`, the `AppUtils` getters, `AppPreferences.sharedPreferences`, and `app.util3.observeNonNull`. `registerPushToken` also has to be present on the account view model, and the other callers of the retired helpers will need the same migration.

A test should pin down several things. When `CONST_INTENT_TO_LAUNCH` is present, `onCreate` starts that intent. The product summary extra is read once and then removed. `registerPushToken` gets `false` on create, and gets `true` only when the stored locale differs. `onResume` logs "app_home". `checkPermissionsAndScan` reaches the fine-location request, the location-settings path below API 31, and the Bluetooth request in that order. A double tap on the add-product card opens the search dialog only once.